StockVmFactory calls Intrinsics, Scope and Reflection through terse single-letter names, and its Lambda base is raw, so its intent is hard to read. Bring it in line with the other view-model and use-case factories, using the descriptive calls and a typed base, with behaviour unchanged.

Today StockVmFactory.invoke null-checks its Scope receiver and its DefinitionParameters through Intrinsics.c, then fetches a StockUc with $this$viewModel.d(Reflection.a(StockUc.class), null, null) and wraps it in a new StockVm. The single-letter names (c, d, a) are unclear, and nothing ties them to what they do. The class also extends a raw Lambda while implementing Function2 with StockVm as the result. The Forex, CalculateEmi and CustomerCare view-model factories, and the StockUc and ForexUc use-case factories, have the same shape and are moving together, so I follow one pattern for all of them.

I switch to checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, and parameterise Lambda with StockVm. I keep the lookup arguments, and the use case is still fetched from the receiver on each invoke, as the comment says, so each call still builds a fresh StockVm and the stateless INSTANCE stays shared. A test should check that invoke returns a StockVm built around the StockUc the scope resolves, that a null receiver or null parameters are rejected, and that a second invoke looks the use case up again.